On the vouchers screen, the result of a claim request can land after the list has scrolled. By then the row that started the request may be showing a different voucher, and that voucher's claim button gets grayed out or re-enabled by mistake. The server message should still appear, but only the voucher that was actually claimed should change its button.

In the callback of GameRepository.getOrderCodes(item.id), the code captures `holder` and, depending on `code`, changes the `get_vouch` TextView. Code 2 sets the gray background and makes it unclickable. Code 1 sets the normal gradient and makes it clickable. Both show `message` as a toast. The trouble is that the request is asynchronous and RecyclerView recycles holders. When the response arrives, the holder may be bound to another voucher, so we restyle the wrong row. I check this at the time of the callback. `data.getOrNull(holder.layoutPosition) === item` tells me whether the holder still shows the same item. I use reference equality because the item object is what this holder was bound with. getOrNull also covers a position of -1 or one past the end. If the check fails, I skip only the button change and still show the toast, since the server message matters regardless.

This leaves the claimed voucher's own row stale if it scrolls back in. Whether binding restores the claimed state from the data probably needs a look. A test should bind a holder to item A, rebind it to item B, then deliver code 2. B's button must stay unchanged and the toast must still show. With no rebind, the gray, unclickable behaviour must stay as it is.